The call that builds the practice asset card in ExamPrepPracticeAssetCardItem passes arguments under names that do not match the card composable's parameters: practiceCard, byPracticeLocation, byTopicRank, enableComments and others. The call site should use the composable's real parameter names so it compiles and reads consistently with the other card call sites.

Today the call passes state.cardState, the practice actions, the location, a positional null, the full-screen flag, the asset rank, the user rank, the completion flag, the comment count and a boolean true, all through named arguments except the null. Those names do not line up with the composable's parameters, and the same kind of mismatch probably exists in the related-assets, video-header and channel-practice call sites. Kotlin rejects an unknown named argument, so the fix is to rename each one to the parameter it is meant for. That means cardState, location, isFullScreen, assetRank, userRank, completed and commentsCount, and the trailing true goes to isPractice. The values and their order stay as they are.

Renaming the parameters on the composable to match these call sites would be the other route, but other callers probably use the real names already. The positional null after a named argument needs a look. Kotlin only accepts a positional argument after named ones when every earlier argument sits in its own position, and practiceCard was not the first parameter. Whether true means the same under isPractice as it did under enableComments also needs checking. A compile plus a UI check that rank, completion and comment count show up on this screen should cover it.